Storage setup currently ignores a failure to create the root folder. When the folder cannot be made, the app keeps going and only fails later with confusing file errors. Initialisation should report this failure to its caller right away, with a message naming the folder.

Right now `AppStorage.init` picks a root folder. It uses `rootDir` when given. Otherwise it falls back to `getExternalFilesDir(null)` and then to `getFilesDir()`. It then calls `root.mkdirs()` and drops the boolean result. `mkdirs()` returns false both when it fails and when the directory already exists, so the return value alone can't be trusted. I check `isDirectory()` first and throw only when the path is not a directory and `mkdirs()` also fails. That way a normal second `init` call, with the folder already there, doesn't break. The checked exception I'm using is `IllegalAccessException`, with "Cannot create" plus the path. I'm declaring it in the signature and documenting it.

Making it a checked exception means every caller of `init` has to catch it or declare it, so those call sites still need a look. `root` is still assigned before the check, so after a failure it points at an unusable folder. Callers should treat a failed init as fatal. Tests should cover three cases. First, a fresh path gets created. Second, a folder that already exists passes. Third, a path that can't be created, such as one under a regular file, throws with the path in the message.